The tap-gesture helper `ZoneBuilder.detect` accepts a `mask` argument but ignores it. Tap detection launched through it therefore handles omitted callbacks differently from the project's common tap-detection path. It should honour `mask` and behave exactly like that shared path.

Right now `detect` wraps `scope.detectTapGestures(onDoubleTap, onLongPress, onTap)` in a fresh `suspend` lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. The `mask` parameter is never read, so any default-argument information the caller encodes in it is lost. Each call also builds a new lambda and coroutine frame instead of running inside the caller's continuation. The project already has a routine, `s65.d` (the name is unclear), that takes the scope, the three callbacks, the completion and the mask. I'd rather forward to it than teach the local lambda about masks, so tap detection has a single implementation.

That routine takes untyped `Function1<Any?, Any?>?` callbacks, so the `(Offset) -> Unit` nullables need unchecked casts under `@Suppress("UNCHECKED_CAST")`. Nulls have to pass through unchanged. A test should check that null and masked callbacks behave as defaults, and that suspension and resumption through `completion` still return `COROUTINE_SUSPENDED` correctly.